The weather screens format dates and times through an older helper of their own, while the app also has a shared time utility. The daily forecast list and the other weather views should all use that one shared place, so their date text stays consistent and there is only one formatter to maintain.

Right now `DailyAdapter` fills each row's `dateTime` label by passing the day's epoch date string to `DateFormats.formatEpochDate(context, …)`. It only does this when `TextUtils.isEmpty` says the string is non-empty, so an empty date leaves the label as it was. The same `DateFormats` class is used by the hourly adapter, the six-day forecast section and the photo view's clock. Each of them depends on a helper separate from the shared `app.util` code. That photo-view clock also holds its time in a type whose name is unclear. I want one formatting source rather than keeping two in step, so I'm moving every caller to `TimeUtils` instead of patching `DateFormats`. The photo view's clock moves to Joda's `DateTimeZone`.

For this file, that means swapping the import and calling the full date-time formatter with the same context and epoch string. The empty-string guard stays as it is. I still need to check how the new formatter handles a malformed or unexpected epoch value, and whether its output matches what the daily rows showed before for the same locale.

The hourly, forecast and photo views change alongside this. Once nothing else references `DateFormats`, it can probably go. A test should fix a known epoch date and locale and assert the label text. It should also check that an empty date leaves the label untouched.